The Mixpanel super-property setup reads the current dialect and the SDK's available autosuggest languages through an accessor style that no longer matches how the SDK model and singleton are reached elsewhere. It should follow that style, so analytics keeps sending the same language data.

Right now `MixpanelDelegate` builds the super properties from `W3wSDKModel.getCurrentDialect()?.id` and `W3wSdk.getInstance().availableLanguages`. The codebase mixes forms: some callers use `W3wSDKModel.currentDialect` as a property and `W3wSdk.instance`, others use getter calls. It is being moved to one shape: the dialect read as a property and the SDK's languages read through explicit `getAvailableLanguages()` and `getAvailableLanguagesString()` calls on `getInstance()`. The old spellings here would drift from that, or probably stop compiling once the SDK wrapper's accessors settle.

I keep the fallbacks exactly as they are. A null dialect still gives `EMPTY_STRING`, and a null language list still gives `listOf()`, so the payload sent to Mixpanel should not change. The same rewrite is needed in the shortcut helper, the navigation menu, the language-selection callback and the map fragment. A test should check that with no dialect set, `dialect` is empty and `androidAutosuggestLanguages` falls back to an empty list.